When the server answers activateOrDeactivateData with a service fault, the REST stub goes on as if the reply were a normal response. It locks the model and tries to convert the fault. The caller should get a clear exception that carries the server's ServiceException, and nothing should be loaded.

Right now activateOrDeactivateData in MeasurementDataEditRestBindingStub takes whatever restSender.invoke2 returns as retRest. It then calls modelManager.lockModel() and starts the wireToLocal conversion. If the server sends back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, that object goes straight into conversion as if it were the expected response. The caller probably ends up with a confusing cast or conversion error, and the real fault is lost. I'll check right after invoke2: if retRest is that ServiceException, I throw a RuntimeException that wraps it. The check goes before lockModel, so a fault never takes the lock or reaches the model load.

I'm using the same instanceof-and-wrap form that the other REST binding stubs are getting, so every service behaves the same way. I'm not giving the method a checked exception, because that would change its signature. A test should make invoke2 return a ServiceException. It should check that a RuntimeException comes out with that exception as its cause, and that lockModel is never called. A second test should check that a normal reply still converts as before.